The composable content classes, ProfileContent among them, drive the Compose composer through single-letter members such as C(), Q(), V(), P, p(), O, o(), k0(), L() and m(). It is unclear what each one does, so the skip logic, group balancing and node emission are hard to review or change safely. These calls should use the Compose runtime's own readable API, and the color taken from the color scheme should be a named property, not an opaque method. The files must still compile, and composition must behave exactly as it does today.

Today ProfileContent branches on `mode`, and each branch starts with the same skip check. When `(changed and 0xB) == 2`, it casts the composer and, if `C()` is true, calls `Q()` and returns. The last branch then lays out a box by hand. It opens groups with `V(733328855)`, `V(-1323940314)` and later `V(2058660585)`, and reads `P` and `p()` for the key hash and the local map. It checks that `a` is an `Applier`, calls `Y()`, and then calls `o(modifier)` or `k0()` depending on `O`. It writes the key hash unless the node is not new and `L()` already equals it. The icon color comes from `(m(b0.d1_2.a) as ColorScheme).d()`. Nothing in the names says what these members are, and the comments have to explain each one.

The fix is a rename at the call sites, and I want no new wrappers or behaviour. The skip check becomes `skipping` and `skipToGroupEnd()`. Group starts become `startReplaceableGroup` with the same integer keys, because the slot table depends on them matching across compositions. `P` becomes `compoundKeyHash`, `p()` becomes `currentCompositionLocalMap`, `a` becomes `applier`, `Y()` becomes `startReusableNode()`, `O` becomes `inserting`, `o` becomes `createNode`, `k0()` becomes `useNode()`, `L()` becomes `rememberedValue()`, and `m` becomes `consume`. I could add local extension aliases in each file and leave the bodies untouched, but that keeps the opaque names alive and hides the real API. Calling the runtime members directly is clearer.

Some of these members, such as `startReusableNode`, `createNode`, `useNode` and `compoundKeyHash`, are probably marked internal in the runtime. So each touched file needs a file-level `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)` above the package line. The same treatment applies to RideHomeContent, AuthScreenContent, RideActionsContent and the other content classes. All of them repeat this skip check and layout pattern, so they should change together and stay consistent.

For the color, `d()` probably returns the on-surface-variant color as a packed long. I'll read `onSurfaceVariant.value.toLong()` explicitly, because the parameter it feeds takes a long. I need to confirm that `.value.toLong()` gives the same bits that `d()` returned, or the icon tint shifts silently. The other files read other scheme colors, such as `h()` in the auth avatar, and each needs its own check. The conditions themselves must stay exact. The mask stays `0xB` against `2` here, and `81` against `16` in the ride files. The key-hash write still happens when inserting or when the remembered value differs. The early `return` after `skipToGroupEnd()` stays where it is.

A test should pin down that nothing changed at runtime. Recomposing with unchanged inputs should skip the body. The first composition should create the node and later ones reuse it. The group keys must still balance so no slot table error appears. The profile icon should keep the same color and the 32 size. A compile check matters as well: without the opt-in, the build should warn or fail, depending on how the opt-in requirement is configured.